The set provider's builder type and its empty-set constant factory have names that blur what they produce. `newSetBuilder` returns a type called just a set builder even though it assembles providers, and the static initializer relies on a generic "constant provider" helper. Both should use clearer, provider-specific names so callers can see what they get back.

Right now `ImmutableSetProvider.newSetBuilder(numSingle, numCollection)` builds and returns a `SetBuilder<T>` with a trailing null argument. The static block calls `ConstantProvider.of(Collections.emptySet())` and ignores the result, probably just to warm up or register an empty-set instance. The names are the problem. `SetBuilder` reads like something that builds a plain `Set`, not a provider, and `ConstantProvider.of` doesn't match the factory naming used elsewhere. So I'm moving to `SetProviderBuilder` and `InstanceFactory.createInstance`, and keeping the method name `newSetBuilder` so existing callers still compile.

Because the return type changes, any caller that stores the result as `SetBuilder` has to be updated. The renamed classes themselves live in other files and need matching changes. The constructor arguments and the null third parameter stay as they are. A test should check that `newSetBuilder` returns a `SetProviderBuilder`, that it still produces a working provider, and that loading the class still works with the new factory call in the static block.